Decrypting a file to the SD card when the user has never granted an SD card folder does not fail cleanly. The code notes that the target folder is missing and then carries on with it anyway. The call should simply report failure, so the caller can react, and a test should cover this case. Separately, when the destination name already has an extension, the decrypted file's lookup name gets a second extension appended.

In the SD card branch of FileAES's decrypt, getSDCardEncryptURIDocument can return null. When it does, the code only logs "savePathDocumentFile is null" and keeps going. About thirty lines later it calls savePathDocumentFile.createFile, which will almost certainly throw a NullPointerException, and the already opened input stream `is` is never closed. I plan to close `is` and return false right there. That matches the boolean contract of doDecryptFile. Throwing would push the problem onto every caller. Falling back to a plain File write would not help either, because without a granted tree the app probably cannot write to the card at all.

In the same method, tmpFileName always appends "." plus the extension MimeTypeMap gives for mime_type. When strExt, probably the extension already on the destination name, is non-empty, that produces a doubled name, and findFile misses the created file. So I will add the mime extension only when strExt is empty.

The new test in FilesSafeTest encrypts a file using FileAES with a null Handler. It then decrypts that file toward storage with the application context and asserts false. No folder grant has been stored, so the lookup should return null. The test pins down the early return and guards against a regression back to a crash.